Every screen hard-codes its own endpoint path string when it calls HomeClient.doPost, so the same path, such as "login/userLogin.action" or "activity/findActivityPageList.action", is repeated across classes. The aim is one shared place for endpoint paths, so a renamed path is changed once.

Today MyDetailInfoActivity passes literal paths to HomeClient.doPost: "ptuser/findByPrimaryKey.action" to load the user's details and "ptuser/updatePortraitByAk.action" to save the portrait. The same pattern runs through the other screens, and some paths are duplicated. The login path sits in both LoginActivity and StartActivity, and the activity list path in both ActivityFragment and FuliFragment. A typo in one copy would fail only for that screen, and a server rename means hunting down every copy. I want named constants on HomeClient, like MY_DETAIL_INFOMATION and UPLOAD_MY_AVATAR here. HomeClient already owns the request plumbing, so it is the natural home, and a separate constants class would add nothing.

Each constant must hold exactly the string it replaces, so requests go to the same endpoints with the same params and handlers. I also have to define every constant the callers use, including the two sort-order URLs CharityFragment picks between. A test should check each constant against its old literal path.